The Android UI tests that wait for an item to appear fail when that item sits further along a horizontal carousel or any other RecyclerView. The list only lays out the items that fit on screen, so a text the server did return never gets a view, and the wait runs out. Checks on the Discover home sections and on finding list items need to see items however far along the list they are, the way a user would by swiping. Separately, the server-polling condition asks so often that the server lags behind the app's own requests; it should ask only a few times a second.

Right now the lookup measures the root at 1080 by 40000, lays it out, and calls find, which walks the view tree for a view with the text. That works for plain vertical content. A RecyclerView, though, only binds the items that fit its own bounds, so items past the first few never exist as views and find returns null forever. DiscoverJobsTest has the same blind spot: item calls Made.find and the section check calls Jobs.withText. I could make the lists taller, but a horizontal carousel keeps its width whatever the root measure is. So I'd rather scroll the way a user swipes.

I'll add reach. It tries find first. Then, for each shown RecyclerView under the root, it steps through adapter positions with scrollToPosition. After each step it measures the list at its current width and height, lays it out in place so it binds the new position, and searches the whole root again. It stops at the first hit. Gathering the lists with a recursive walk that keeps only isShown views skips hidden tabs. The loop guards against a null adapter, and an empty list just contributes nothing. Scrolling changes what is on screen, so the item view returned is only good for the state reach leaves behind. item climbs to the parent holding the button right away, which should be fine. Both DiscoverJobsTest call sites switch to reach, and the lookup in this file uses it too.

For has: Jobs.until probably re-evaluates its condition at every looper turn, so every turn sends a server GET. A 300 ms sleep inside has keeps polling to a few requests a second, and the doc comment says why. A test should pin down that a text at a late carousel position is found under its section heading.